The pre-match games page needs to turn a tapped game (its id, two team names and start time) into the match-name event on its own. Today that logic exists only as one branch of the multi-kind argument callback factory, so the games page cannot use it directly.

Today, kind 0 of ArgCallbackFactory does the match-name work inline. It casts first to Long, which throws on a null or wrongly typed id before cb runs. It reads the two names as nullable Strings and the start as a String. It joins the names with " - " only when the second one is present, and otherwise uses the first name or "". It then calls cb with MatchNameArgState. The games page content I am moving into the sports composables wants only this tap handling. Pulling in the whole factory with an index would tie the page to kinds 1 to 6 and the FavoriteRecord fallback, which it does not use.

I will move the body into its own five-argument callable class and have kind 0 delegate to it. That keeps one copy of the name-joining rules instead of two, and the factory's behaviour for kind 0 stays the same. The new class returns Unit after calling cb. I still need to check whether any caller reads kind 0's return value. Tests should pin these cases: "A" and "B" give "A - B", "A" and null give "A", null and null give "", and a null id throws without calling cb. They should also check that the factory and the standalone callback emit equal events.